The element classes for the OB (other byte) and OW (other word) value representations do not follow the naming used by the rest of the data package, where types are called ValueRepCS, ValueRepIS, ValueRepUI, ValueRepUS and so on. Their accessors are also inconsistent: there are byte-specific, short-specific and stream-specific names for what is really "the element's value". Item, sequence and decoder code should use uniformly named OB/OW types and accessors. The goal is an API that is predictable to read and use, with encapsulated pixel data handled exactly as it is today.

In this item class, an encapsulated pixel-data fragment is kept as an OtherByteElement. When the item is read with a known length, the code records where the value sits in the stream using setStreamOffset and setStreamLength. setPixelData clears the item and builds the fragment with a zero tag, names it "PixelData (Part) compressed", fills it through setByteValue, and inserts it into the element list. One write path fetches the bytes through getByteValue and pads an odd fragment with one zero byte. The other write path hands the work to writeValueStream. clone casts the copied fragment back to OtherByteElement.

The OB/OW types are moving to ValueRepOB and ValueRepOW, with value accessors named getValue and setValue, a stream-position setter called setStreamStartPosition, and storeValue for streaming the value out. I could leave the old class as a thin deprecated subclass, but that keeps two names alive and makes the instanceof and cast sites ambiguous. I would rather move every user over. Here that means the field type, the construction in setPixelData, the read, write and streaming calls, and the cast in clone. If a stale cast is left behind, it fails only at runtime, so I need to catch all of them.

The same migration has to land in DicomSequenceItem, RleDecoder, FrameDecoder and the test-pattern generator. I'll search for any remaining old names. A test should check that an odd-length fragment still writes with one pad byte and a length that counts it. It should check that a cloned item's fragment is a copy and not the same object. It should also check that stream start position and length still carry through for an item read with a known length.